This fragment for the read-notices list, along with several other screens, looks up its views through `R.id_2`, a name that is unclear. The resource class the build generates probably exposes view ids only under the usual `id` class, so these references likely fail to resolve and the project does not compile. All view lookups and click-id checks should use the standard resource ids, so the project builds again. The notice list, pull-to-refresh, loading indicator and the long-press delete popup should keep working as before.

Right now the fragment imports `R.id_2` as a nested class. It uses that name in `initView` to find `tishi`, `all_notice_refresh`, `all_load_progress` and `all_notice_recycler`. In `showPopupWindow` it finds `delete_item`, and in `onClick` it compares the clicked view's id against `delete_item`. The generated resource class probably has no nested class by that name, so every one of these references breaks. The same pattern shows up in other activities, such as `WorkSpareShaixuan`, `Company_Info` and `MarkerClusterDemo`. So the fix is a sweep across the project, not a single-file edit.

In this file I keep the existing style and only point the import at `R.id`, leaving the short `id.xxx` references in place. The other option is to drop the import and write `R.id.xxx`, as the activities do. That option is safer against name clashes, but it makes a bigger edit for no change in behaviour. One thing needs a look. The `onClick` handler, going by its comment, takes a notice id before removing the item. If a local variable named `id` is declared there, any later `id.something` reference inside its scope would resolve to that variable and not the resource class. The comparison at the top of the method comes before any such declaration, so it should still resolve to the resource class. The resource names themselves stay the same. Only the containing class changes, so the layout XML should not need to change.

A clean build is the main check, along with a search for any remaining `id_2` in the project. On a device, I want to confirm that the notice list loads and refreshes. I also want to confirm that a long-press opens the delete popup, and that tapping the delete item dismisses it and removes the chosen notice.